On the portrait view page, viewing your own portrait does not reliably offer "modify portrait"; the own-number check seems to fail even when the numbers match. Also, if a portrait update fails or the user leaves before the result arrives, the page's update listener is never released and outlives the page. Own-portrait detection should be dependable, and nothing should stay registered once the page is gone.

In onClick for R.id.portrait, the page decides whether this is the logged-in user's portrait by comparing number with LoginState.getNumber() using ==. If these are strings, which is probably the case, that compares references, not content. Two equal numbers from different sources then fail the test, and the user only gets the generic options. I'll route the comparison through NgccTextUtils.isSameNumber instead of switching to equals. That keeps number matching in one shared place, which is probably meant to handle nulls and formatting differences too. I still need to check how it normalizes before relying on it.

The second problem is PortraitUpdateReceiver. It unregisters portraitReceiver only when result.errorCode is 200. On a failure, or when the user backs out before any broadcast arrives, the receiver stays registered on context after the fragment is destroyed. I'll override onFragmentDestroy to unregister it when portraitReceiver is non-null. The success path must then null the field after unregistering. Otherwise a later destroy would unregister it a second time, and Android throws on unregistering an unknown receiver. The null check also covers a page where the receiver was never registered, assuming the field starts null. UserNameActivity has the same leak with its NickNameReceiver and gets the same treatment.

A test should pin down three things: leaving the page with no result leaves nothing registered; a successful update followed by destroy does not throw; and an own number held in a distinct but equal string still shows the modify option.